The generated data-binding classes, including SettingBinding, call a helper named Y61 in com.zendetor.core to map their views, when they should use the standard androidx data-binding library. That opaque helper makes these bindings hard to read and maintain. They should map views through the framework's own call, as the other bindings are being moved to.

Right now the SettingBinding constructor that takes a DataBindingComponent and a View builds its bindings array with Y61.mapBindings(component, view, 43, null, viewIdMap). It is unclear what Y61 is. The call has the same shape as ViewDataBinding.mapBindings from androidx.databinding, so I can swap the import and qualify the call with ViewDataBinding. The slot count stays at 43: the highest slot is 42, the root is slot 0, and the comment already explains this. The included-layouts argument stays null because this layout has no includes, so no IncludedLayouts object is needed. The private constructor that takes the Object[] and casts slots is unchanged.

Other bindings, such as SkeletonBinding and RecordListBinding, are moving the same way off Y61 and BindingHolder. For those with includes, the setIncludes argument order changes. Here I only need to confirm that nothing else in this class still refers to Y61. A test should inflate the settings layout and check that every slot up to 42 resolves to the expected view type without a ClassCastException.